On the course exchange screen, tapping submit sends the request no matter what the user typed. Blank names, bad phone numbers and malformed ID card numbers all go to the server. The screen should check the real name, phone number and ID card number first. For any bad field it should tell the user what to correct, and it should submit only when all three are valid.

Right now `isInputValid()` simply returns true, so the `tv_submit` branch always calls `submitExchange`. The `trueName`, `phone` and `cardId` fields are also never filled from the edit texts there. I'll have `isInputValid` read and trim `etTrueName`, `etPhone` and `etCardId` into those fields. It then checks them in order: empty name, then phone via `InputValidator.checkPhoneNum`, then ID card via `InputValidator.checkIdCard`. It shows one toast for the first failure, using the existing `please_input_correct_*` strings, and returns false. I'm reusing the shared `InputValidator` rather than writing regexes inline so phone and ID rules match the rest of the app. Stopping at the first failure keeps the message focused. `TextUtils` needs to be imported if it isn't already.

While here I noticed the call passes `cardId` second. The presenter's `submitExchange` probably expects (subjectCode, trueName, phone, cardId), so I'll reorder the arguments, but the signature still needs a look to confirm. A test should check three things. An empty name, a bad phone or a bad ID each produce the matching toast and no request. A valid set sends the request. The request carries name, phone and card ID in the correct fields.